The preferences class in the managers package is being renamed to SettingsManager. AdsManager's injection factory still asks for and passes along a PreferenceManager. Once the rename lands, the factory no longer lines up with the AdsManager constructor or with the rest of the dependency graph, and the app fails to build. The factory needs to supply the settings type under its new name.

AdsManager_Factory holds a Provider<Context> and a Provider<PreferenceManager>. Its constructor, its static create method and newInstance are all typed on PreferenceManager, and newInstance passes that object straight into the AdsManager constructor. The same rename is happening across other injectors, including BaseFragment_MembersInjector, FireBaseNotificationServices_MembersInjector and ApplicationClass_MembersInjector. The component wiring is also being reworked. If this factory keeps the old type, the component cannot pass its SettingsManager provider into AdsManager_Factory.create. The AdsManager constructor probably needs to take SettingsManager as well; I still need to confirm that.

I only change the types. The field and parameter names stay as preferenceManagerProvider and preferenceManager, because the other injectors keep those names too. Renaming them would touch more code without changing behaviour. I also update the class Javadoc so it names SettingsManager.

There is no logic to test beyond compiling. The check that matters is that AdsManager_Factory.create accepts the component's SettingsManager provider and that get() builds an AdsManager without errors. The component builder and any remaining PreferenceManager imports still need a look.